The request classes no longer compile against the updated shared request code. The callback interface is now generic, and the async task type is now an abstract class rather than an interface. OwnerRequest's getOwner and getReputation need to build again so owner profile and reputation lookups keep working unchanged.

In this file, getOwner and getReputation take a raw RequestInterface. They pass an anonymous object implementing ApiAsyncTask as an interface to call(). BaseRequest now declares ApiAsyncTask as an abstract class with an abstract execute, and RequestInterface has become generic. So the raw type and the interface-style object expression both fail to compile here. I'll take RequestInterface<*> as the callback type and instantiate the task as object : ApiAsyncTask(), which matches RoomRequest, AppRequest and MasterRequest.

The bodies stay as they are. Each still forwards the emitter and ownerUsername (or "" when null) to ownerResource with responseProcess. getReputation still passes params through. I'm using the star projection rather than a concrete type argument so existing callers keep compiling. Any call sites that pass callbacks probably still need a look. A test should pin that a null username still reaches the resource as an empty string and that the callback gets success and error results.